The click listener in the team room screen is hard to follow. Its constructor takes a parameter with an opaque one-letter name, and onClick copies the type into a throwaway local before switching on it. It should be readable, and button behaviour should stay exactly as it is.

TeamRoomClickListener stores an int type and the TeamRoomFragment. onClick switches on that type to pick which fragment handler to call, and case 0 calls handleCancelButtonClick. The constructor parameter is named i, so a caller can't tell what the number means. onClick also copies this.type into a local i just to switch on it. Nothing is wrong at runtime; the names just hide the intent.

I'll rename the constructor parameter to type to match the field it sets, and switch on this.type directly. The field is final, so reading it directly changes nothing. I'll keep the fragment local, since every case uses it. A larger redesign, such as separate listeners or an enum of click types, would mean touching every place that constructs this class, and that isn't needed to make the code clear. Behaviour must not change, so any test should check that each type value still calls the same fragment handler, starting with 0 calling handleCancelButtonClick.